A handful of Home screen and Share Video problems need fixing. Renaming a video to the name another video already has should leave both files alone. So should renaming into a folder that doesn't exist, and either failure should say "File not renamed". The Home list shouldn't empty out while the folder is rescanned on return. A photo taken with the camera should still open in the editor if Home was recreated in the meantime. A damaged video should still open its share screen. When no player app is installed, users should be told instead of the app crashing or doing nothing.

My concern is how the video list on Home and the share screen behave at their edges. The happy paths are already covered: rename, delete, back. The paths users hit by accident are not. The rename dialog probably just calls a file rename with whatever text was typed. That means a name taken by another video, or one containing a slash pointing into a missing folder, either fails quietly or does something unexpected. What I want is that a refused rename leaves both the file and its row untouched, and that the user sees "File not renamed".

I'll start with the existing rename test. It already renames the clip once and checks the row title. I'll add a step that types the older video's name without its ".mp4" suffix and confirms. Afterwards the clip must still exist under its current name and row 0 must still show that name. The older file must not have been overwritten either.

Next is the rescan. When Home resumes, the folder is scanned again in the background. If the adapter is cleared before that scan finishes, the list flashes empty, or stays empty if the scan never completes. To check this, I'll capture the scan runnables with ShadowPausedAsyncTask.overrideExecutor and then pause and resume Home. The adapter must still hold two items before the captured work runs and again after it runs and the looper idles. That rules out a fix that simply refills the list after clearing it. The old rows have to stay until the new result replaces them.

In the same test I'll try the two bad names, "a" (the other video) and "new/b" (a missing folder), in a loop. After each one the toast must read "File not renamed", the first row must still read "b.mp4", and b.mp4 must still exist on disk. Then I'll turn on checkActivities so that no activity resolves and tap play. That should show the app_not_installed string rather than throwing ActivityNotFoundException. The share screen's "open with" needs the same check. There I'll also use a file made of 64 zero bytes with duration "00:00". Its thumbnail can't be decoded, so the screen must still come up showing "broken.mp4".

The camera case is subtler. Home starts the capture with an EXTRA_OUTPUT uri and probably remembers the target file in a field. If the activity is recreated while the camera is open, that field is lost and the result can't be handed to the editor. I'd rather keep the path across recreation than rebuild it from a timestamp, because a rebuilt name wouldn't match the file the camera actually wrote. The test points external storage at the parent of ImageUtils.OUTPUT_COLLAGE_FOLDER and sets up storage. It then taps iv_camera, recreates Home through the controller and delivers RESULT_OK to the new instance. The next activity must be NewEditImageActivity, and the file name in its "uri" extra must equal the last path segment of the capture uri.

The production fixes live in Home's rename and scan code, in its camera result handling, and in the share screen. I still need to check exactly where each intent is launched, so that every launch is guarded in the same way. Each assertion above targets a behaviour a user would notice: the toast text, the row title, whether the file still exists, and which activity starts next.